The IM client keeps using the Retrofit instance that existed when its singleton was first created. If the shared HTTP setup is rebuilt later, for example after the base URL or interceptors change, voice uploads and message sends still go through the stale configuration. The API that `getApi()` returns should track whatever Retrofit instance `HttpMethods` currently provides. Without that, chat traffic can go to the wrong endpoint or carry outdated headers.

Today `ImClient` is an eagerly built singleton, and it caches `api` in a final field. That field is built from `HttpMethods.getInstance().getRetrofit()` once, during static initialisation. Several code paths reuse it: `getApi()`, the `uploadVoice` → `sendMessage` chain for voice, and the plain `sendMessage` path. Anything that replaces or reconfigures the Retrofit inside `HttpMethods` after that point is invisible to this class. The fix I want is to drop the cached field and have `getApi()` ask `HttpMethods` for the current Retrofit on each call. Every internal use then goes through `getApi()`, so one place decides which instance is used.

I could instead keep a cache and invalidate it when the Retrofit changes. That needs a hook or a listener from `HttpMethods`, which adds coupling. `Retrofit.create` is fairly cheap, since it builds a proxy and caches service methods per Retrofit, so calling it per request is acceptable. Inside the voice `flatMap`, `getApi()` now runs on the io thread, which is probably fine, though `HttpMethods` may need a look for thread-safety. Other callers of `getApi()` may hold on to the returned instance, and those still need checking. A test should swap the Retrofit in `HttpMethods` after `ImClient` is loaded, then assert that a send hits the new base URL.